When a sim voucher is redeemed on the activation screen, the screen closes as soon as the voucher result comes back, without waiting for the sim request. The sim and the "voucher" reward type may therefore never be saved. Separately, the activation email is never resent when the screen is opened from login. The screen should resend the email in that case and should close only after the sim result settles.

Two things are wrong in ActivationFragment. First, the resend check compares requireParentFragment() itself with LoginFragment.tag(). A fragment never equals a tag string, so resendActivation is never called. Comparing the parent's tag to LoginFragment.tag() fixes that. Second, the voucher observer calls closeActivity() for any status other than LOADING. For a sim voucher, the code then calls requestSim and observes simResult, but the existing comment already admits that result can arrive after closing has begun. So KeepUtils.setKeepSim and setRewardType("voucher") can be skipped.

I'll exclude the case of SUCCESS with voucherType "sim" from the voucher observer's close. The simResult observer then closes on any settled status, success or error, so a failed sim request doesn't leave the screen stuck. Adding a delay or closing from the success branch alone wouldn't handle the error path. Every other voucher type, including unknown or empty ones, and every voucher error still close right away. A null sim on a sim voucher still throws, so I'm not changing that. Tests should cover three things: the email is resent when the parent is login, a sim voucher does not close before the sim settles, and the sim and reward type are stored before closeActivity runs.